Many screens still crash as soon as they open because their dependencies never get injected. The affected screens include the symptom streak, backup help, symptom question viewer, note analysis, fullscreen banner, auth settings, all-stories, assessment entry, note type ordering, delay and period reminder settings, theme and goal edit dialogs, and the onboarding steps (intro, review, question, goal, track cycle, year of birth, terms and privacy, profile). They inject through the Android injector, but the app-level map has no entry for them. Each of these screens should get its injector at runtime, the same way the screens already registered do.

Inside `AppModule`, the `ActivityInjectors` interface is where Android screens get their injectors. A module annotation above it lists the subcomponents it owns. The interface body holds `@Binds @IntoMap @ClassKey` methods, and each one maps a screen class to its subcomponent's factory as an `AndroidInjector.Factory<*>`. Entries already exist for screens such as `ZalvoTiaEditDialog`, through `ZalvoTiaEditDialogSubcomponent.Factory`. When a screen calls into the dispatching injector, its class is looked up in that map. A missing key means injection fails at runtime instead of at build time.

Subcomponents now exist for a batch of screens, for example the onboarding ones in `app.di.onboarding` such as `TermsPrivacyStepFragmentSubcomponent`, `IntroFragmentSubcomponent` and `BriravikFragmentSubcomponent`. Several of them declare their own modules, such as the presenter factories or `PermissionsModule`. Nothing connects them to the app graph yet, so their screens cannot be injected. The fix has two parts for each subcomponent. It has to be added to the module's `subcomponents` list, which is what lets Dagger make its Factory or Builder available to bind. Then it needs a matching `@Binds @IntoMap` method keyed on the screen class. I am adding roughly three dozen of these, following the existing pattern. I prefer this over a `@ContributesAndroidInjector`-style module because the rest of this interface is written by hand, and because these subcomponents carry explicit module lists.

Two details need care. First, the nested type differs between subcomponents. The onboarding ones and several others, such as `ToolbarSubcomponent`, `MainActivitySubcomponent`, `NoteAnalysisActivitySubcomponent` and `ContributorSubcomponent`, declare a `Factory`. Many in `app.di2` and `app.di.screens`, plus `ProviderInjectorFactory`, declare a `Builder`. Each binding has to name whichever one that subcomponent actually declares, or the build fails. Second, the `@ClassKey` must be exactly the type that subcomponent's `AndroidInjector<T>` uses. Some subcomponent names do not line up with the screen they serve. `ServiceSubcomponent2` goes with `ZenleVexCountdownFragment`, `WorkerSubcomponent` with `ProfileAppSettingsFragment`, `ScreenSubcomponent` with `GoalEditDialogFragment`, and `FourthScreenInjector` with `KotexFlowFragment`. The reason for these names is unclear to me, so I take each key from the subcomponent's type parameter, not from its name.

Duplicate keys are an edge case. Dagger rejects a map where two bindings share one `@ClassKey`, so I need to confirm that none of these screens is already bound in this interface or in another module installed in the same component. `OnBoardingMainFlowFragmentSubcomponent` also exists in the onboarding package but is not part of this batch. It still needs a look to see whether it is registered somewhere else, perhaps inside an onboarding flow component instead of at app level.

Other parts of the codebase move with this change. `TermsPrivacyStepPresenter` now tracks its event through `OnboardingEvent.Factory.create(OnboardingStep.TERMS_PRIVACY)`. `NoteTypesOrderMembersInjector` now injects an `AppTheme` into the activity's `theme` field. A generated `ContextFactory` now uses `dagger.internal.Factory` and `javax.inject.Provider`. Once these subcomponents join the graph, their member injectors and the modules they list all have to resolve against the app component. Any missing provider will show up as a compile error in the component, which is what I want.

For testing, the main guard is that the Dagger component compiles with these bindings in place. On top of that, a test should build the app component, take the `AndroidInjector.Factory` map, and check that it has an entry for each newly registered screen class. For a few representative screens, such as `TermsPrivacyStepFragment`, `NoteTypesOrderActivity` and `SymptomStreakActivity`, it should run injection and confirm the fields get filled, including the presenter and `theme` on `NoteTypesOrderActivity`.